The list of bundled example files that the GUI client copies out of the classpath is hard-coded as a local value inside the startup method. Nothing else can reach it, so no other code can reuse the same list, for example to check that every listed resource actually exists on the classpath or to copy the examples from somewhere else. I want that list available as a single shared definition outside startup. The GUI should still copy exactly the same files, in the same order and with the same binary flags, before the main window appears.

Right now `startup` in `ShuckClientGui` builds a `List` of `FileDesc` entries. These are the melody, otf, otf/data wav samples, saxoflutes and triade files, with the wav entries carrying `true` as the third argument. `startup` passes the list to `Resource2FileCopier` together with `createExampleDir`, calls `copyFiles`, and only then makes `mainFrame` visible. The comment there says why that order matters: `defaultFile` points at melody/melody.shuck in the examples directory, so the copy has to happen before the open panel is first shown. Because the list is a local `val`, it lives and dies inside that method. That is the whole problem. The data is fine, but nothing else can reach it.

I could make it a member `val` on `ShuckClientGui`. But that object extends `SwingApplication`, and touching it from elsewhere, say from a test, would initialise the GUI object and everything it holds, such as `mainFrame`. I'd rather not drag Swing initialisation into code that only wants a list of file names. So I'll put the list in its own small top-level object, `ShuckExamples`, in the same file, holding just `files`. `startup` then passes `ShuckExamples.files` to the copier. That keeps the data free of GUI state, and the call order in `startup` stays the same: copy first, then show the frame.

The entries need to move over exactly as they are. The order, the directory strings such as "otf/data", and the `true` flags on the six wav files all have to match. The copier may depend on the flag to tell binary files from text ones. `FileDesc` must be visible from the new object. It probably is, since it's already used in this file, but it's worth checking whether it's imported or nested somewhere that a second top-level object can't reach. I should also look for any other spot that duplicates this list, for instance in a build script or another entry point, and switch it to the shared one.

A useful test loops over `ShuckExamples.files` and checks that each entry resolves to a resource on the classpath. That would catch a typo or a renamed example long before a user starts the GUI. It should also check that melody/melody.shuck is in the list, since `defaultFile` depends on that file being copied. Checking that the wav entries are the ones flagged `true` would pin down the binary handling too.